The GATT callback handler depends on a private loader inside kotlinx.coroutines to get the main dispatcher. It also uses home-grown scope and lazy types and an old logging helper that the rest of the app is moving away from. That internal loader is not public API and can break or vanish on a library upgrade. The split types also stop this class from working with the shared scope factory and other callers. The handler should rely only on public coroutine and Kotlin types and report errors through the app's one common logger. Its behaviour toward LiveData observers must stay the same.

Today every callback in GattCallbackHandler builds a fresh scope with CoroutineScopeFactory.createScope(MainDispatcherLoader.dispatcher) and launches one of the small action classes. These are ConnectingAction, ServicesDiscoveredAction, CharacteristicWriteAction and the rest, each passed null and 3 to CoroutineLauncher.launch. MainDispatcherLoader lives in kotlinx.coroutines.internal, so the class leans on an implementation detail of the coroutines library. The local scope variable is typed as app.coroutine.runtime.CoroutineScope. The four LiveData holders are app.lang.Lazy instances built around LiveDataFactory entries. Error paths go through app.util.LogUtil.logError.

The shared CoroutineScopeFactory now takes a plain CoroutineContext and returns kotlinx's own CoroutineScope. That stops the old local type from lining up with it, so the variable sc has to become kotlinx.coroutines.CoroutineScope. The public way to reach the main dispatcher is kotlinx.coroutines.Dispatchers.getMain(). I'll write it fully qualified because the app has its own app.coroutine.runtime.Dispatchers, which the observer classes import for DEFAULT and IO. Spelling out the kotlinx one keeps the two from being confused here and matches how the other call sites are being written. I could keep the internal loader and just fix the types. But the whole point is to get off internal API, and every other call site in this effort is moving to getMain() as well.

For the lazies, the public fields become kotlin.Lazy. They are built with LazyValue from the lazy package, wrapping the same LiveDataFactory entries (state, services, characteristicWrite, characteristicChanged). The LazyValue instance is still cast to Lazy, which presumably means LazyValue implements kotlin.Lazy; that needs a look. The per-field comment about creation on first access should stay true, and consumers that call getValue() on these fields need checking so they compile against kotlin.Lazy. BleScanCallback gets the same treatment for its state field. Logging moves from LogUtil to app.log.AppLog.logError with the same three arguments: prefix, e.getMessage() and the logger tag. Other classes are converging on app.log.AppLog in the same way.

Behaviour should not move. The switch in onConnectionStateChange keeps its cases. The default branch still launches AbnormalStateAction and then logs a warning with status and newState. onServicesDiscovered still splits on GATT_SUCCESS. onCharacteristicChanged still logs the hex dump before launching. The write path still forwards only the characteristic. The launch flags stay at null and 3 everywhere.

The main edge case is the dispatcher itself. getMain() resolves the Android main dispatcher, and launching on it can throw where none is installed, for example in plain JVM tests. In onConnectionStateChange and onCharacteristicWrite that lands in the existing catch and is logged, leaving the LiveData untouched. In onServicesDiscovered and onCharacteristicChanged nothing catches it, and that stays as it is. I also want to confirm that the older internal loader and getMain() hand back the same dispatcher instance on device, so that timing of posts to LiveData doesn't change.

A test should install a test main dispatcher with Dispatchers.setMain. It should drive onConnectionStateChange through each state constant plus an unknown value and check what lands in state. It should call onServicesDiscovered with success and with failure and check what the services LiveData receives, and check that onCharacteristicChanged and onCharacteristicWrite post the characteristic. It should also pin that each Lazy field returns the same LiveData on repeated access. Without a main dispatcher installed, a connection-state callback should log through AppLog rather than throw.